The lifecycle transformers and operator helpers are typed against in-house wrappers, HttpObservable and Predicate2, rather than RxJava's own types. As a result they don't line up with standard RxJava streams and functions. Callers should be able to pass plain RxJava observables and functions straight in, without adapting them first.

UntilCorrespondingEventTransformer already implements Completable.CompletableTransformer. Completable is RxJava's, yet the file has no import for it, and its fields and constructor take HttpObservable<T> and Predicate2<T, T>. The same split runs through the sibling classes. LifecycleUtils already takes a Func1 for correspondingEvents while still taking an HttpObservable. The operators implement HttpObservable.Operator and use Subscriber2. I want RxJava's real types everywhere: rx.Observable, rx.functions.Func1, rx.Observable.Operator and rx.Subscriber. Keeping the wrappers and adding adapters would leave two parallel type families for no gain.

In this file I add the rx.Completable import and retype the two public fields and the constructor parameters. Nothing else in the class body needs to change for this. Because the fields are public, every caller that builds or reads them has to move with it, and that still needs a look across the project. Predicate2<T, T> maps to Func1<T, T> with the same generic shape. A compile-level test should build the transformer from a plain rx.Observable and Func1 and check that the fields hold those exact instances.